QueueSections, like many other JSON models, is annotated with `unnamed.JsonAdapterGen` and `unnamed.NameOverride` instead of Moshi's own annotations. It should use Moshi's standard annotations directly. The dotted keys must keep mapping exactly, and all four fields must stay required.

Today QueueSections carries `@JsonAdapterGen(generateAdapter = true)` at class level. Each property has `@NameOverride(name = ...)` mapping a dotted key such as "section.url" or "section.visible" to a camelCase property. The `unnamed` annotations look like they mirror Moshi's `JsonClass` and `Json`, but their source is unclear. I want the models to depend on `com.squareup.moshi` directly, so that codegen and the JSON key names come straight from Moshi. This is a mechanical swap: change the imports, then replace each annotation with the Moshi one carrying the same arguments.

The same swap applies across the other models, for example Toggle, MapResponse and the payment requests. That includes the `@param:` use-site forms in TooManyRequestsErrorResponse and ResetPasswordResponse, and those targets have to be kept. Nothing in QueueSections has a default or is nullable, so the kdoc's promise still holds: the generated adapter throws when any key is missing or null. A test should parse JSON containing all four dotted keys. It should also confirm that a missing or null key, for example "section.visible", makes parsing fail.